The offline license updater leans on a set of small in-house wrappers for logging, collections, lazy values and callbacks. It also calls its collaborators through unclear positional methods, such as a license helper call with a bare mode number. That makes the class hard to read and tie to the rest of the offline module. I want it built on the standard logging facade, the Kotlin standard library and the named methods of the storage, helper and reporting types. Its observable behaviour should stay the same: when it removes, skips, renews, releases and refetches licenses, and what it returns.

Today `OfflineLicenseUpdater.updateLicense` reads the stored track entries and the stored license. It removes the license when asked to and no tracks remain, and in that case it returns whether a license existed. Otherwise it looks at the remaining durations and either skips, renews or releases-and-refetches. `fetchLicense` finds a DRM-bearing format from the DASH, HLS or Smooth Streaming manifest and writes whatever license it gets, possibly null. All of this runs through wrappers: `PlayerLogger`, `ListBuilders`, `ListFunctions`, `CollectionFunctions` and `ArrayFunctions`, `LazyValue`, and an `ActionDispatcher` wrapped in an unclear adapter for the resource identifier callback. The helper is driven by `helper.b(2, ...)` and `helper.b(3, ...)`, where only the surrounding log text says which call renews and which releases.

The need is coherence. `OfflineLicenseLogger` and the DRM utilities are moving to slf4j, so every `PlayerLogger` local here has to become a `Logger`. The collection helpers map directly onto `CollectionsKt`: `throwIndexOverflow`, `firstOrNull`, `listOf`, and `addAll` of an array into the flattened Smooth Streaming format list. I'd rather use the stdlib than keep wrappers that only rename it. On `OfflineLicenseHelper` I call `renewLicense` and `releaseLicense` directly, so the intent lives in the code. Warnings go through `report` on the listener. The resource identifier becomes a lambda that passes the data spec's key, or the URI string when the key is null. I should confirm the old adapter did the same.

Storage and file access move to the shorter names: `getNamedDataFile`, `getDrmFile`, `read` and `write`. `getRemainingLicenseDuration` now takes the whole `DrmConfig` instead of its Widevine part, matching the utility's new signature. The HLS path builds its media item with a default `PlayerConfig()` rather than the explicit null/mask form. I need to check that the defaults are the same. The lazy cache's declared type, `jo.k_2`, is unclear to me. I keep it because it is what `p4_2.v` returns. `TaskProvider` kind 6 has to produce the content's download cache from `updater.context` and the content's data file, so that the lazy value still resolves on the fetch paths.

One check needs care. The renew branch currently tests `drmConfig.getPersistentLicense()`, and I'm switching it to `drmConfig.isLicenseRenewable`. These are not obviously the same property. I have to confirm that the field means what the branch expects, or the updater will start releasing and refetching licenses it used to renew. The release-failure path stays a warning: it logs `RELEASE_ERROR_MESSAGE`, reports it with the exception message, and still falls through to the refetch.

Because `fetchLicense` calls `ParsingLoadable.load()`, and the fetch is reachable from `updateLicense`, both methods now declare `java.io.IOException`. The `run` method and any other callers need a look to make sure the checked exception is handled rather than silently widened. `DrmLicenseUpdater` now passes `logger::warn` and `logger::info` method references as the callbacks. `DrmTrackFormatsFetcher` switches to the named task fields (`prepared`, `failed`, `downloadHelper`) and the updater's `messageReporter`. Those fields and accessors have to be reachable from it.

Tests should pin down several things. Removal returns true only when a license existed and then writes null. An empty license array goes to a fresh fetch. Both durations at `Long.MAX_VALUE` skip without touching storage. The renew path calls `renewLicense` and does not rewrite the file. A `DrmSessionException` on release reports a warning and still refetches. `fetchLicense` returns false when no format is found, and writes null while still returning true when no scheme matches. The resource identifier falls back to the URI when the key is null.